When I switch to another video in the related list, paging still runs against the previous video's results while the new video's related list is loading. Scrolling to the end can start a paging load that cancels the new video's first load. Paging should stay off until the current video's related list has arrived.

Right now `loaded` gates paging. It starts false and is set true in the load task's `onFinished` once `relatedAdapter.setVideos` has run, and nothing ever sets it back to false. The per-video load cancels any earlier `loadTask` and starts a new one, but `loaded` is still true from the last video. `loadMoreRelated` also cancels whatever `loadTask` is running. So a scroll during that window can kill the fresh related load and page off stale state.

The fix is to set `loaded` to false right before the new `WorkerThread` is created, on the same path that cancels the old task. That keeps the existing gate in one place and avoids adding a second flag or checking the task's state. I'll update the comments on `loaded` and in `loadMoreRelated` to say the gate is per video. Then cancelling in `loadMoreRelated` only ever hits a finished or paging task.

A test should start a load for video B after video A has loaded, trigger the scroll-end path before B finishes, and check that no paging load starts and B's related list still shows up.